The console tests each carry their own copy of a background poller that waits for a modal dialog, such as a file chooser or input prompt, and then acts on it. Each copy has its own timeout and thread setup. Dialog automation should come from one shared helper so that every test behaves the same way.

Right now `choose` in ConsoleToolsTest and `answer` in ConsoleRunTest each start a thread that loops up to 400 times with a 50 ms sleep. It scans `Window.getWindows()` for a showing JDialog that matches and then posts the action with `invokeLater`. These threads are not daemons. TestSupport already has almost the same loop inside `clickWhenShown`, with a 20 s deadline and a daemon thread. I am pulling that loop out into a `whenShown(Predicate<Window>, Consumer<Window>)` helper. Only the JDialog-and-showing check stays fixed, and the action always runs on the event thread. After that, `choose`, `answer` and `clickWhenShown` each supply only a predicate and an action.

`clickWhenShown` currently returns its Thread. I am making it return void, so its callers probably need a look. `lastMessage` is now captured inside the action on the EDT rather than on the polling thread. The tests should check that a file chooser still gets its file approved, that the input dialog receives the typed value, and that the message text is still recorded.